In the icon picker, tapping a row's app or icon does nothing, and ticking a row's checkbox leaves the labels stale. Rows without a watermark also show no names. Taps should open the app picker, checkbox changes should refresh the labels, and unwatermarked rows should show their names.

Right now IconPickerFragment wires the adapter's install listener and reloads on reward state and watermark changes. It never gives the adapter a clickHandler, so row taps have nowhere to go. CheckedChangeListener casts owner.clickHandler and calls it after updating selection; it will now expect a HideListener and call onHide. MultiRoleAdapter kind 9 can fill that role. It already implements ListItemClickListener and HideListener, and it needs to implement IconClickHandler too. Giving it the fragment as delegate reuses the existing app-picker flow, so I don't need a new listener class. Its app-pick path should set the package through setPackageName instead of writing appKey directly.

For names, I observe observeWatermarkEntry(key) and pass each value to a ThemeUnlockStatusObserver built from the fragment and repository. The entries have the form "Watermark<key>/<name>". Because MultiRoleAdapter casts its delegate per role, a delegate of the wrong type fails with ClassCastException. Tests should check that a tap opens the picker, that a checkbox change triggers onHide, and that unwatermarked rows show names.